Resource lookups in the privacy statement view model go through a helper class called `h72`, whose methods are named `t`, `e`, `m` and `u`. Nobody reading a call like `h72.t(R.string.agree_and_continue)` can tell whether it returns a string, a color or a drawable without opening the helper. The same unclear calls run through the privacy initiators and the upload tip dialog. We want every resource fetch in these files to read clearly as getting a string, a color or a drawable. Behavior must not change: same texts, colors and drawables, and the same dialog flow.

The view model builds the basic function confirm dialog and its content text. It fetches every localized string through `h72.t`, the positive button color through `h72.e` and the positive button drawable through `h72.m`. The initiator files also use `h72.u` for a string resource that takes format arguments. All of these are one-letter names on a class with an unclear name, so a reader of the dialog setup has to guess the return kind from context: a string for setPositiveText, a color for setPositiveTextColor, and so on. The code works; what it lacks is readability.

My plan is to have the helper exposed as `ResourceUtils` with `getString`, `getColor` and `getDrawable`, and to switch each call site over one to one. That means `t` becomes `getString`, `e` becomes `getColor` and `m` becomes `getDrawable`. The formatted variant `u` becomes an overload of `getString` that takes the resource id plus varargs, which matches the Android `Context.getString` convention. An overload fits here because the arguments already tell the two string forms apart. A separate `getFormattedString` name would add nothing. I considered keeping `h72` and adding readable wrappers beside it. That would leave two names for every operation and let new code keep using the cryptic ones. A clean rename across all callers is simpler.

Since this is a pure rename, I need to preserve what each method returns and how it resolves resources. For example, if `e` returns a resolved int color and not a ColorStateList, `getColor` has to return the same thing. Otherwise setPositiveTextColor and the ForegroundColorSpan in the oversea initiator would quietly change. The same applies to `m` and whatever Drawable type setPositiveDrawable and setDrawableButton expect. In this view model the spans, the null consumers for content1 and content2, the buildSpannableText handling of content3 and the checkbox text, and the child-mode check row stay as they are. Only the lookup expressions change.

The import in this file moves from `h72` to `ResourceUtils` in the same `com.huawei.hms.network.networkkit.api` package, so the other imports stay put. The sibling files that change with it include UploadTipDialog, OverseaPrivacyInitiator and ChinaPrivacyInitiator. Any other callers of `h72` elsewhere in the project also have to move in the same change, or the build breaks. I'll search the whole project for `h72.` before I finish. Other one-letter helpers used here, such as `ua3`, `nx1`, `yw1`, `fx1` and `vr`, are out of scope for now. A few of the longer `getString` lines in the initiators will probably go over the usual line width. That is cosmetic, though I may wrap them.

For edge cases, the main risk is a method that was mapped to the wrong one. If `h72.m` were accidentally mapped to `getColor`, the code would fail to compile, which is fine because the build catches it. But `t` versus `u` both return strings, so a bad overload could compile and still drop the format arguments. I'll check that `skytone_notification_privacy_oversea_split` still receives its three parts.

A test should check that the confirm dialog's positive, negative and neutral texts equal the values for `agree_and_continue`, `basic_function_service_title` and `skytone_dialog_privacy_cancel`. It should also check that the positive text color and drawable match the same resources as before. A unit test on the helper itself should confirm that the formatting overload substitutes its arguments. It should also confirm that the plain `getString` returns the raw resource text unchanged.